In the reconstruction wizard, if I pick one RAID level, move forward, then use Back to return to the first page and pick a different level, the later pages do not reflect the new choice. Some pages read the wizard data only the first time they appear, so a page revisited after going back still shows what was entered before. Going back and changing your mind should work: the wizard should continue with the level finally chosen and reconstruct to it. The existing reconstruction test only covers the straight path, so this back-and-change path needs coverage too.

WizardController now creates each page once per run, on its first show, and keeps it in m_hmPages. Pages share one HashMap of wizard data, but some of them read that data only on their first show. On RAID 6 → RAID 0, the path goes through the drive group page and then the summary. If the user backs out to the first page and picks RAID 5, the summary is shown again from the cached instance, built for RAID 0. The current test, wizardRunsToReconstruction, picks RAID 5 directly and goes Finish, OK, so it never reaches a page a second time.

One fix would be to make every page re-read the wizard data on each show. That means touching every page, and a new page can easily miss it. Instead, the controller will create a page afresh each time the wizard goes forward to it. It removes the old instance from m_hmPages and calls cleanUp on it first, so no stale dialog is left behind. Back keeps showing the page left, as it was. That is what a user expects, and it fits how modal pages run: each one shows the rest of the wizard from within, so Back just returns into a page that is still open. I also need to update the class and getPage comments.

For the test, I use the same three-drive RAID 6 group with no unconfigured drive left. The handlers pick RAID 0 (index 0) and record that page, then check the first drive on the drive group page and record that page too. On the summary they click "< Back". Because the drive group page is still up and not newly shown, they click its "< Back" directly, then choose RAID 5 (index 1) on the first page. The RAID 5 path goes straight to the summary, which must now be a fresh page, and the run ends with Finish and OK. A helper handles both selection styles: the combo box on the level page, and the JTable's first column on the drive group page. It posts the choice and the Next click through invokeLater.

The test should show that after backing out and changing the level, the wizard still reaches reconstruction. It must not stall on an unexpected page or carry over the RAID 0 drive removal. Whatever the existing checks after Dialogs.check assert about the final state should still hold for RAID 5.